Following an "abbi://promotion/<id>" link from a campaign does not show the linked campaign. The campaign is read from the store, and the store refuses reads on the main thread, so the link's target never appears. Linked promotions should open reliably.

Today launchPromotionLink posts a LinkedPromotionRunnable to a Handler on the main looper. That runnable has to read the campaign from the store, and the store refuses reads on the main thread, so the lookup fails before anything can be presented. The presenter, for its part, still needs to build its views on the main thread. DecideTask already starts campaigns from the campaign player's worker, so I want a link-launched campaign to take that same path. Then it follows the same threading rules as any other campaign start.

I'll hand the runnable to PromotionManager2.getInstance().promoDispatcher.runOnWorkerThread instead of building a local main-thread Handler. That also lets me drop the Handler and Looper imports. I still need to check that the presenter itself moves its view work back onto the main thread once the campaign has been read.

The doc comment should explain why the runnable goes to the worker. A test should follow a promotion link and assert that the target campaign is presented without any store error.